The recall detail screen no longer compiles against the shared Compose UI components. The scaffold, navigation bar, error view and empty view use different parameter names now. Update the screen to match, so it builds again and behaves exactly as before.

RecallDetailScreen still passes the component parameters under their old names. It passes navigationBar to RRScaffold. It passes centerLayout and leadingLayout to RRNavigationBar, onRetryClick to the error view and drawableId to the empty-state view. The other screens in this pass are moving to one set of names: topBar, title and onBack on the bar, reloadCall for retry, and icon for the empty view's image. This file has to follow them, or the named arguments won't resolve. I'm only renaming. The title lambda keeps its fade-in once scrollState passes scrollDis, along with its alpha ramp. The back callback stays onBackClick. Retry still calls model.queryRecallDetail(true), and the 212.dp top padding doesn't change.

Other call sites need the same treatment. The recall health, feedback history and owner survey screens are being updated alongside this one, and any remaining users of these components probably need a look too. A compile is the main check. A UI test could pin down that the title only appears after scrolling and that retry triggers a reload.